The helper that runs the main looper until a condition holds fails the calling test itself when the condition never comes true. That suits assertions, but a launcher that starts the app the way its host would and prints what the front page shows needs to report whether the promo images loaded, not crash. Tests must still fail exactly as they do today.

Right now AppHost.waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms. It then calls JUnit's assertTrue on the condition, so any caller that waits on something that never happens gets an AssertionError. I want a non-test caller that launches IntroActivity, grants permissions, opens FrontPage and prints the device text, both promo texts and whether both images loaded. That caller needs the outcome as a value. So waitFor should return the final condition result as a boolean, and the assertTrue import leaves AppHost.

Adding a second, non-asserting variant would leave two near-identical loops. Returning the boolean keeps one loop and lets each caller decide what a timeout means. The cost is that every existing call site in the tests now has to wrap the call in assertTrue itself. Otherwise a timeout would pass silently. In FrontPageTest that covers the image wait in loadedFrontPage and the two click-count waits after tapping the game-show and Wi-Fi layouts. Other test files that call waitFor probably need the same wrapping, and I should check them. No new test is needed. The existing ones should still fail on timeout, which the explicit assertTrue keeps in place.